The spectrum edit screen's binding class is hard to follow and has a behaviour fault. It wires its included layouts, menu listener and lifecycle owner through single-letter fields and helper types whose meaning is unclear, unlike the standard data-binding and Android types used elsewhere. Sibling binding classes are moving to those standard names too. The toggle-panel button that reports true to the app controller also does nothing useful to the track state: it selects whatever is already selected. It should put the track selection back to the state the view model recorded earlier, so confirming in that panel leaves the selection as intended.

This binding currently does several things through opaque names. The static block registers its two includes, the plot layout in slot 5 and the minimal slider in slot 7, through a method called `a` on the includes holder. The constructor hooks `sliderBinding` and `includedBinding` to this binding by writing directly to their `k` field. The menu listener local in the rebind logic is typed as an app-level `MenuItemListener`. The lifecycle override `v` takes a parameter of type `androidx.lifecycle.t_2`. All of this works, but none of it says what it does, and the sibling bindings for the colour picker and the bar-type panel are moving to the standard calls at the same time. This class has to match them.

The real bug is in the click handler for the toggle panel. It reads `localZenviNiaVm.trackState` and calls `trackState.select(trackState.selected)`, which feeds the current selection back in. That is effectively a no-op, so whatever the view model remembered before the panel opened is never restored. The fix is to set the track state's selection from the value the view model holds as its earlier selection, via `setSelected(localZenviNiaVm.getWasSelected())`, and then still report true to `appController.notifyBooleanEvent`. The call to the controller and its argument stay the same, and so does the separate discard-style button that reports false.

For the wiring, I'd rather use the data-binding framework's own `setContainedBinding` than keep assigning the parent field by hand. The explicit call states the intent, and it lets the framework do whatever else it needs when it adopts a child binding. That matters because the constructor's comment relies on nested changes reaching this binding's rebind cycle. The include registrations become `setIncludes` with the same slot, layout-name, index and layout-id arguments, so the bindings array layout does not move. The menu-listener local becomes `Toolbar.OnMenuItemClickListener`, and the lifecycle override takes a real `LifecycleOwner`. Its body, which calls the super method and then forwards to `includedBinding`, is unchanged.

The null checks around both contained bindings stay, so a layout variant without one of the includes still constructs. The dirty-flag masks in the rebind logic, such as 0x8 for a full invalidation and 0xD for slider or view-model changes, are untouched. Outside this file, I still need to confirm several things. The includes holder must expose `setIncludes`. The base binding must expose `setContainedBinding`. `ZenviNiaVm` must provide `getWasSelected`. `AudioTrackState` must provide a `setSelected` that accepts what that getter returns. The old `MenuItemListener` import goes away, and whichever adapter consumes the listener local probably needs to accept the toolbar listener type.

A test should check the following. Clicking the toggle-panel confirm button sets the track state's selection to the view model's earlier value, not the current one, and notifies the controller with true. A change inside either included binding triggers a rebind of this binding. Setting a lifecycle owner reaches the included plot binding.